The used card/voucher screen reads its coupon list from the intent as a list of bare Parcelable values and hands that loosely typed list to CustomerCouponAdapter. It should read the "useList" extra as CustomerCoupon objects, so the adapter receives the entity type it displays.

In UsedCardVoucherActivity I read the "useList" extra with getParcelableArrayListExtra typed as Parcelable, so couponList is an ArrayList of Parcelable. CustomerCouponAdapter is meant to show customer coupons, and the generic type tells it nothing about that. I want the extra read as CustomerCoupon so the compiler checks it against the adapter and any unchecked handling goes away. The key stays "useList" and must still match the sender. When the extra is missing, couponList stays null and is passed on as before.

This only works if CustomerCoupon is a real Parcelable with a working CREATOR. Other entities such as Packages, Couponcard and Additional are moving off hand-declared lateinit CREATOR fields, which throw when read before assignment. CustomerCoupon probably needs the same cleanup, and that still needs checking. A test should put a list of CustomerCoupon into an intent, start the activity and confirm the adapter receives the same items.